The Robolectric start harness can only reach screens by tapping, clicking and pressing back from the launcher. There is no way to jump straight into an activity of the game's package by its class name, the way a shell's activity start can on a device. That makes screens that sit deep in the flow slow or impossible to check. I want the timed input to support an "open" command that takes a class name. Also, screens that play sound currently run without the media info a real device would supply for each data source. Both gaps keep runs from matching a device.

The timed input string is split into commands that `give` handles. It bails out first when `live` is empty, then takes `top()` and splits the command into words. So every command acts on the current top activity: back, tap and click. Nothing can start an activity of the app that the user hasn't navigated to. Adding an "open" word fits the existing scheme, and the class doc should describe it next to the other examples.

"open" doesn't need a top activity, so I'll parse the words before the `live.isEmpty()` check and handle open there. That way it also works after every screen has finished. I'll build an Intent with `setClassName` on the package `com.bratetro.game.worldcricketwar2015` plus "." plus the given name. The class is relative to the package, as in a shell start. I'll add `FLAG_ACTIVITY_NEW_TASK` because the start doesn't come from an activity, and then pass it to the existing `enter` method. That keeps the bookkeeping of live activities and screen printing in one place instead of duplicating launch code. `enter` probably throws checked exceptions, so `give` has to declare `throws Exception`; its callers need a look to make sure they allow it. The echo line can't name a top activity here, so it prints only the command.

`MediaPlayer.create` under Robolectric fails unless the shadow knows media info for the data source. A device always has it. Setting `ShadowMediaPlayer.setMediaInfoProvider` once at the start of `run`, returning a default `MediaInfo` for any source, covers every sound a screen loads without listing sources. One edge case is a missing word after "open", which would throw an index error; that's acceptable for a test-driven input string. A test should check that "open HelpPage" at a given second enters that screen and prints it, even with no live activity, and that a screen creating a MediaPlayer no longer fails.